Several places in the main activity call small in-house helpers (ColorUtil, Failures, Logger2) for jobs that AndroidX, the Android SDK and the Kotlin standard library already do: setting a colour's alpha, measuring luminance, raising an exception, writing a log line. The same helpers turn up in the click handler, ticker, particles view, tile adapter and tile utilities. Each extra wrapper is one more thing to read, keep and trust. The activity should rely on the standard equivalents directly, with the same colours, thresholds, messages and control flow, so the code is easier to follow and the helpers can be dropped.

Today the activity routes four kinds of work through private helpers. Tint colours come from ColorUtil.withAlpha(color, 30): the pulse tab indicator, the bottom bar tonal hue and the mode tabs all use it in light themes. The row-styling code asks ColorUtil.luminance(backgroundColor) < 0.5 to decide whether a background counts as dark. buildShebaAccount reports a missing bank, a blank account or more than 18 digits through Failures.fail(message). The Sheba validation reports a bad prefix, wrong length, non-digits and bad structure through Logger2.log. Fallthrough branches of two `when` expressions call Logger2.unexpectedBranch.

None of these helpers add anything the platform lacks. AndroidX already has ColorUtils.setAlphaComponent and ColorUtils.calculateLuminance. Kotlin has NoWhenBranchMatchedException. Plain `throw IllegalArgumentException(message)` states the intent of a validation failure at the call site, and android.util.Log covers the diagnostics. I swap each call for its direct equivalent instead of keeping thin wrappers around them. A wrapper hides whether the call returns or throws, and every reader has to look it up. The neighbouring classes (MainActivityClickHandler, TickerView, FinanceParticlesView, RateTileAdapter, TileUtils) get the same treatment, so the project lands on one convention.

The risky part is keeping behaviour identical. For the alpha, I need to confirm that withAlpha(color, 30) sets the alpha byte to 30 on the 0–255 scale rather than treating 30 as a percentage. setAlphaComponent takes the raw 0–255 value, and the comments on the dark-theme constants already talk in raw bytes such as 0x26. For luminance, calculateLuminance returns the WCAG relative luminance in 0..1. If the old helper used a simpler weighted sum, mid-tone backgrounds near the 0.5 threshold could flip between the dark and light row fill, so its formula needs a look before I rely on the swap. The threshold itself stays at 0.5.

For failures, buildShebaAccount now throws IllegalArgumentException with the localized message. The `return null` after each throw strongly suggests Failures.fail already threw, but I still need to check that, and check every caller of buildShebaAccount to see whether it catches the exception and shows the message. If some caller expected a null return instead, this becomes a visible behaviour change. The old calls to Logger2.unexpectedBranch might only have logged. Throwing NoWhenBranchMatchedException turns a quiet oddity into a crash, so I should make sure those branches really cannot be reached with real enum values. The Sheba logging goes to Log.w under the tag "MainActivity". Each check still returns null after one message, so the "first failed check wins" contract in the comment holds.

Other cleanup follows from this. ColorUtils and android.util.Log get imported, and the imports of ColorUtil, Failures and Logger2 go away. Once no file references those helpers, they can probably be deleted, and I should search the whole project for remaining uses first. The statements left after all but one of the new throws are unreachable now, and the compiler will flag them. Removing them is a small follow-up and does not change behaviour.

Tests should pin down the visible contract. The light-theme tint for accent_blue has alpha 30 and the same RGB. A background just below and just above the luminance cutoff picks the expected row surface and stroke colours. buildShebaAccount with a null bank, a blank account or 19 digits throws IllegalArgumentException carrying the matching string resource, and a valid input still gives 18-digit zero padding. Sheba validation returns null for a lower-case "ir" prefix, a length other than 26, a non-digit character and a bad structure.